Several team flows have no test coverage at all: disbanding a team with a texted code, a member leaving, taking a team off the recommended carousel, closing a home entry, revoking, resending and deleting trainings, the per-member study progress, and the rankings. One of them is also broken. Courses picked in the course chooser, whether from the free list or from inside an aggregation, do not reliably come back to the lesson being created. We want each of these flows to work end to end and to be pinned by tests, so that team admins can rely on them.

The test class covers creating teams, the data library, members and the org chart, admin roles, training publication and the training statistics list. Everything an admin does after that has no test. That includes disbanding via SMS code, leaving the team, the carousel switch on TeamManageActivity, the closable entries in CommonManageActivity, recalling and resending a training, the per-member statistics and the ranking screens. The course chooser has no test either, and it is where a real defect sits. TeamChoiceCourseActivity reads its preselected courses from, and returns its selection under, IntentKeys.COURSE_LIST. The lesson screen and the aggregation screen probably speak IntentKeys.LIST. That needs a look in TeamTrainLessonCreateActivity and TeamChoiceAggregationActivity. The activity's own comment says what goes wrong: an extra of another type under that key casts to null, and after that updateChoice and updateAggregationChoice return early, so nothing can be selected.

I could rename the key on the other side, but the chooser is the odd one out. So I switch both its read in initView and its write in the btn_append_complete handler to IntentKeys.LIST, and the round trip uses one key throughout. The chooser sends the result with CLEAR_TOP and SINGLE_TOP back to an existing TeamTrainLessonCreateActivity. The test therefore builds that activity with its own controller and delivers the returned intent through newIntent, rather than opening a fresh copy.

The course test picks one free course, checks the counter reads "已选课程1节", and switches to the "合辑" tab. It then opens "早会专区", picks a course inside it and adds it. It expects the aggregation screen to finish and the counter to read "已选课程2节". Both titles must then appear in the lesson's course list. That pins the selection surviving two screens and one key.

For the management flows I assert against the fake server's store, not only the UI. The carousel tap must set iscommend to "0". A wrong code ("x" plus the real one) must toast "验证码错误" and leave status at "0". The right code must set status "2", toast "成功解散团队", finish both screens and clear the cached team id. The team home must then offer enterTeam. Leaving sets the member's status to "1" and also clears the cache. Closing the "我的培训" entry must put n92 into closednodes. Another signed-in member's home must then still show "团队公告" but not that entry.

Trainings need fixtures, so a seedTrain helper inserts one with two members and a recall flag. The tests cover revoke then resend on one training and delete on a recalled one. The resend detail must hide tv_revoke_class. After deletion the row must vanish while the other stays. The progress screen stacks its sub-tab lists in one fragment container. So I add shown(), which returns the last visible child, and members(), which renders each user with its progress text. That way "已收听" can be checked to list only 王芳. The member course screen is checked through its adapter for title and "100%".

The rankings test checks the preview's first and third course titles. It also checks that the row carries rankid "rk01" into RankingSingleListActivity. Separately, the org chart assertion that the list has room reports only the view chain and the dispatcher's calls. I widen its message to include the view state, the server calls, the latest toast, the host property and network availability, so a failure explains itself.